In the step data page, the code that builds the current month key in the months callback names its locals gpsYear and gpsMonth. That suggests GPS data when it is just the calendar date, which misleads readers. Give them neutral names without changing behaviour.

In StepDataPage's months callback, I take the current calendar year and month from Calendar.getInstance() and build the "YYMM" key. That key is the year minus 2000 followed by the month, padded with a leading zero below 10. If stepMonthList doesn't already hold it, it goes into the list. The locals are called gpsYear and gpsMonth. Nothing here touches GPS; the prefix probably came along when similar logic was copied from another data page. It makes a reader think the value comes from a location fix.

I'm renaming them to year and month and leaving the arithmetic, padding and string building exactly as they are. The names only live inside this anonymous callback, so no other code needs to change. I still want to check that no outer field called year or month is being shadowed in a way that makes the code harder to read. Behaviour should be identical, so an existing test is enough, or a check that a single-digit month still produces a four-character key ending in "0" plus the digit.